The disk cache mishandles several edge cases. If a response arrives entirely in the initial buffer, or no stream is left to observe, the entry never gets its file closed, its length recorded, or its completed status. Removing a key that is not present crashes with a null dereference. Write failures on the cache file are silently swallowed, so a broken entry keeps accumulating and its reserved space is never returned. The cache should finish such entries properly, ignore removal of unknown keys, and clean up after write failures.

Right now the early-return path in the insert routine, taken when bytes_read equals length or stream is null, only returns the unused reservation through addFreeSpace. It never closes file_output, never calls setContentLength on entryToBe, and never calls entryComplete. An entry filled entirely from the buffer therefore stays unfinished forever. I want that path to close the output, set the length to bytes_read and mark the entry complete, just as the observed path presumably does once the stream ends. Separately, remove() passes the result of cacheEntries.remove straight into killEntry. Its own comment admits a missing key gives null, so I return early before killEntry and notifyOfRemove.

The two write observers catch IOException and do nothing. Then they decrement bu.space as though the write had worked. The proper route is observeException, which already marks the entry hosed and removes it from the table before the kill. So on a write failure I call it and return without touching bu.space. observeException also needs to release resources: it should close bu.output, ignoring any close failure, hand bu.space back through addFreeSpace, and zero it so the space cannot be returned twice.

Once the write paths report failures, observeException can run more than once for the same entry. A later stream error can follow a write error, for example. So I return early when the entry isHosed or isDying, which avoids a second removal and kill. The resource release happens before that guard, but zeroing space makes a repeat harmless. Tests should cover a fully buffered insert ending complete with the right length, removal of an absent key doing nothing, and a failing write returning space exactly once.